On the time machine result screen, picking a new date whose response does not come back with code "1" leaves the previous day's rows in the list under the new date. Users then see results that do not belong to the date they chose. The list should be empty in that case.

In the success branch of the handler, `data` is replaced with `objlist` and `adapter.notifyDataSetChanged()` is called only when `code` equals "1". Any other code, or an exception while reading the map, leaves `data` untouched. The adapter keeps showing the last loaded rows, which belong to whatever date was shown before. The existing comment describes this behaviour.

I want one place that handles every path except a good response. So I add a `break` right after the notify when the code is "1". After the try/catch I set `data` to a fresh empty `ArrayList` and notify the adapter. Non-"1" codes, a failed outer check and a thrown exception all reach that reset. Clearing inside each branch would mean repeating the same two lines several times.

This relies on the adapter reading the `data` field, the same way the existing assignment already does. That still needs a quick look. The `RESULT_ERROR` and `NETWORK_ERROR` cases stay as they are. A test should load a date that returns rows, then pick a date whose response has a code other than "1", and assert that the list is empty. It should also check that a code "1" response still shows its rows.